Time handling in DateUtility has two problems. Calling setTime with a space before the am/pm marker, such as "4:45 pm", does not give 16:45. A malformed minute or second, such as "9:x5am", is silently ignored, leaving the object half-changed. Instead, such input should fail with a NumberFormatException and leave the stored time untouched. Also, the hour prompt with an increment larger than one never offers 12 or the other multiples of the increment.

In setTime the hour is parsed outside the try block, but the HOUR_OF_DAY, MINUTE and SECOND updates sit inside a try that swallows NumberFormatException. With "4:45 pm", the am/pm suffix is cut off and a trailing space probably remains on the minute string. Parsing that string throws, the exception is swallowed, and the hour has already been set while the minute keeps its old value. A garbage minute like "x5" behaves the same way: the error is hidden and the time is left half-updated.

I will trim hourstr, minutestr and secondstr, and parse all three into locals before any set call. Then a bad value throws before the calendar is touched, and the exception reaches the caller. Widening the existing catch would only hide more errors. Moving the parsing first is what keeps the calendar unchanged on failure. The null checks for missing minutes and seconds stay and default to zero. The 12am fix-up and the hour % 12 arithmetic stay as they are. Callers that depended on the silent swallowing, such as populate, still need a look.

In the hour prompt, the option loop starts at 1 and steps by hourincr. With an increment of 3 it offers 1, 4, 7 and 10, so 12 never appears. Starting at hourincr gives 3, 6, 9 and 12, and an increment of 1 still yields 1 to 12. Tests should cover "4:45 pm" giving 16:45, "9:x5am" throwing with the previous time kept, and a prompt with an increment of 3 that contains 12.